The Dagger factory classes, VerifyRegistrationTokenUseCaseFactory among them, are annotated with unclear names like e, s_2 and t_2 from dagger.internal. It is hard to tell what they mean. They should use Dagger's readable annotation names so maintainers can see what marks each factory.

VerifyRegistrationTokenUseCaseFactory implements Factory<VerifyRegistrationTokenUseCase>. It holds providers for the connectivity checker, login and recaptcha handler, and resolves all three in get(). It imports three annotations from dagger.internal and applies them to the class: e, s_2 and t_2. Those names say nothing about their role. Dagger's own factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata, so I'll switch the imports and the annotations on this class to those names and keep the order.

The same three annotations sit on many sibling factories. Some import them and some spell out the fully qualified dagger.internal path. Each file should keep its existing style and only change the names. Otherwise I'd be touching unrelated lines. Nothing in the fields or get() changes. The check that matters is that the project compiles with the new names resolving in dagger.internal, and that no e, s_2 or t_2 reference is left in any factory. That includes the files I haven't opened yet.